The shop screen still uses the old support-library view helper, and it calls a not-enough-gems dialog whose name is being reused elsewhere for a different dialog. That leaves the fragment out of step with AndroidX and the renamed dialog helpers. It should build against AndroidX and keep showing the same shop dialog, with nested scrolling still off for the offers list.

In `ShopVariant3Fragment`, when `featureFlags.enabled` is set and `showNotEnoughGemsAlert()` is true, the fragment calls `ThemeActions.showNotEnoughGemsDialog(requireContext(), showForRequiredGems)`. Elsewhere, the dialog that was `showBuyGemsDialog` is becoming `showNotEnoughGemsDialog`, taking a price and a callback that leads to `openShop`. Keeping the shop's two-argument call under that same name would confuse two different dialogs. So I give the shop variant its own name, `showNotEnoughGemsInShopDialog`, and leave the arguments as they are. The fragment also imports `support.core.view.ViewHelper` only to turn off nested scrolling on `offersList`. `androidx.core.view.ViewCompat.setNestedScrollingEnabled` does the same job, so I switch to it rather than calling the view method directly.

Nothing else in this fragment's behaviour should change: the flag gate, the required-gems amount, the horizontal `LinearLayoutManager` and bus registration stay as they are. Any other callers of the old two-argument dialog probably need the same rename, and that still needs a look. A test should check that the shop dialog appears only when both conditions hold, with the required amount. It should also check that `offersList` has nested scrolling disabled.